The data tracker and SDK core expose their config and ID through Java-style getter and setter functions, so Kotlin callers must write explicit get and set calls. Expose these as Kotlin properties instead, keeping the same load, save and change-detection behaviour, so call sites read naturally.

Today DataTrackerImpl implements DataTrackingConfig.DataTracker with a getConfig that loads the config from dataTrackerRepo and attaches this tracker to it, so field changes route back. It also has a setConfig that reads the old config before saving, which lets a collectAaid change be detected, and logs the new flags. I want a single mutable property on the interface. Its getter and setter keep these bodies as they are, so only the shape changes. Because a Kotlin var still compiles to getConfig and setConfig methods, Java callers probably keep working without edits.

The interface declaration has to change together with the implementation. The collectAaid and collectLocation setters in DataTrackingConfig should assign through tracker?.config. The Minevel facade should read sdkId and dataTrackingConfig as properties on the core, so that interface likely needs the same conversion. A test should confirm two things. Assigning the property still saves the config and spots a collectAaid flip. A config read through the property still has the tracker attached, so toggling a flag on it writes back.